Several Swing property panels still carry GUI-builder placeholder names for their labels: jLabel1 and jLabel8 in the send-keys panel, jLabel3 in the toggle-timer panel, and jLabel7 in the wait-image panel. Subclasses such as the record/playback send-keys panel touch these protected fields directly, so readers cannot tell which label is the "text to send" caption, which is the key-mode caption, and so on. Give these labels descriptive names across the base panels and their subclasses, with no visible change in layout or behaviour.

In RecordPlaybackSendKeysPanel the UI setup makes jLabel1 opaque and sets its text to MSG_COMPONENT_TEXT_TO_SEND_4. It sets jLabel8's text to MSG_COMPONENT_KEY_MODE_2 and makes it opaque. It then places jLabel1 at (15, 10) and jLabel8 at (15, 145) with width 50. Both fields are declared protected in SendKeysPanel, and that is the whole problem: the names say nothing about the role of each label. The same pattern appears in ToggleTimerPanel (jLabel3, the timer caption) and WaitImagePanel (jLabel7, the etched border around the resource controls).

I'll rename them by role, following the m_ prefix the sibling fields already use: m_textToSendLabel, m_keyModeLabel, m_timerLabel and m_resourceBorderLabel. Adding getters or re-declaring labels locally in the subclass would also work, but it would be more churn for a naming fix. It would also split the label between the base panel and the subclass. Keeping the protected fields and only renaming them leaves the inheritance structure alone.

Because these are inherited fields, every reference has to move together, or the build breaks. That covers SendKeysPanel and this subclass, ToggleTimerPanel and JavaCommandToggleTimerPanel, and WaitImagePanel and RecordPlaybackWaitImagePanel. I still need to search the project for any other subclass or reflective lookup that uses the old names. Texts, opacity, enablement and XYConstraints must stay exactly as they are. No behavioural test applies: the main check is that the project compiles. A quick look at each panel should confirm that the labels still show the same captions in the same places.